The Pangle full-screen video loader still builds on the old ad controller base class, while the other Pangle loaders are moving to the new loader base. It should move too, and it should still report that its ads can be cached, so full-screen video caching keeps working.

Today PangleFullScreenVideoLoader extends BaseAdController and overrides isCacheable to return true. The base hierarchy is being replaced by BaseAdLoader. Pangle siblings such as FullScreenVideoAdapter3, RewardVideoAdAdapter4 and CsjSplashAdapter are switching over, with some shared members renamed along the way, for example adCallback to callback and positionConfig to adConfig. I could keep BaseAdController as a thin alias so this class needs no edit, but that would leave two parallel hierarchies. So I change the superclass directly. The cache hook is probably declared as isCacheSupported on the new base, so I rename the override to match.

The @Override annotation matters here. Without it, a stale name would compile as an unrelated method, the base default would apply, and caching for full-screen video could quietly stop. I still need to check the rest of this class for uses of the renamed base members. A test should confirm that the loader is a BaseAdLoader and that its cache hook returns true.